The app's screens build their web-service URLs with the server address typed out in full each time, across many activities and fragments. Moving the backend means finding and editing every copy. Every screen should take the server address from one shared place, so it can be changed once.

Right now this activity builds the users URL by joining a literal server address with the /sanawarweb/api/users path. That path takes the rolealiasid intent extra and the loginuserid of the first childInfoList entry. The same hard-coded host appears in many other screens, under both the sanawarweb and schoolweb paths. These include the circular, blackboard, notification, leave and conduct screens. So pointing the app at another server means editing every one of those places. I'll give Webservices a single SERVER value holding the scheme and host. Each call site then joins it with the path it already uses, with any query string still after it. That way the per-screen paths and query strings stay as they are, and only the shared part moves.

Doing this means touching every call site that currently has the literal address. The odd double "??" in the conduct URL is outside this task and stays as it is, since I only change the host prefix. A useful check is that each built URL comes out the same as before when SERVER equals the old address. Any remaining copies of the literal across the project still need a search.